In the driver-listing code of MainActivity, a local variable named `Location` holds the user's own position. It reads like the `Location` type, which confuses anyone reading the distance calculation. The sort comment also names `des`, a list that is not the one being sorted. I want clearer naming and an accurate comment, with no change in behaviour.

Inside the loop over nearby driver locations, the code builds `latlng` from the driver's `lat`/`lng` and a second `LatLng` from `mLocation`. It stores the second one in a local called `Location`, then passes both to `AMapUtils.calculateLineDistance` to get the distance that updates `mindis`. A capitalised local that matches a well-known Android type name is hard to read, and it probably shadows that type within its scope. I'm renaming it to `myLatLng`, which says it is the user's own coordinate and sits next to `latlng` without clashing. The comment before `Collections.sort(DriverList, new SortByDistance())` mentions `des<DriverEntity>`, so I'm correcting it to `DriverList`.

This is a pure rename inside one block, so the distance value, the `mindis` comparison and the sort order stay exactly as they are. I'm doing the same kind of clarity rename in WaitForAnswerActivity, where a dialog view is misleadingly called `loadingView`. No test should see any difference. A quick manual check that the nearest-driver distance and the list order are unchanged is enough.